The Wi‑Fi check-in dialog's callback logic is moving into standalone helper classes, as the submit dialog and the question and exam screens already are. Those helpers cannot reach the dialog's context, class id or signing steps. The dialog should expose these so check-in keeps working.

Today the dialog's listeners and callbacks can presumably touch `classId`, `getContext()`, `startSigning()` and `signNext()` directly, which works while they are nested. Once they move into separate helper classes, those members, probably private, are out of reach. I'll follow the pattern used in `SubmitDialog`, `ClassQuestionInfoActivity` and `ExamLabActivity`: small static methods that take the dialog as their first argument. `getDialogContext` returns the context, `bindClassId` stores the id, and `confirmWifi` and `resetSigning` call `startSigning` and `signNext`. `showError` and `showHint` go through `MessageUtils.showToast`. I prefer this to widening field and method visibility, because it keeps the dialog's internals unchanged and matches its sibling screens.

This file probably needs imports for `Context` and `MessageUtils`, the way `SubmitDialog` gained them. Both toast helpers should take the message they display. Every helper class that calls these methods must be updated to use them. A test should check three things. An id bound through `bindClassId` must be the one used when signing starts. `confirmWifi` and `resetSigning` must trigger the same flow the dialog ran before. The error and hint paths must still show their toast text.